Calls in the background tasks are hard to read because they use one-letter names, such as HTTPRequestPoster.a() for the shared poster and TclLog.a for error logging. The wanted outcome is names that say what they do, so the request and logging paths read clearly.

In RetrieveStopAvailableTransTask, doInBackground fetches the result through HTTPRequestPoster.a().a(transport). Its catch block logs with TclLog.a(logTag, ex) and keeps the exception in error, so openStopActivity shows a toast. The cleanup that cancels progressDialog also logs failures through TclLog.a. Neither name says that it returns the shared instance or that it logs an error, which is why the code is hard to follow. Because the poster now exposes getInstance() and TclLog has an error method, I update the calls here to use those names. The rest of this task stays as it is: the per-request a(transport) call, the stored error, and the finally block that clears progressDialog.

Renaming only partway would leave callers broken, so the same update has to reach the other tasks, including SearchStopTask, RetrieveStopCookieTask, RetrieveNextTrainsTask and LastDepartureTask, and also FavouritesController. Other callers of the old names probably exist too and still need a look. Nothing should change in behaviour, so a test should check that a failed request still sets error and logs it, and that the dialog is cancelled only once.